The cooking spoon's bowl renders as a hollow ring. Looking down into it, or up at it from below, you can see straight through the middle where the bottom and the soup surface should be. The bowl should look solid, with a closed bottom on the underside and a continuous soup surface inside, both matching the colours and lighting the rest of the bowl already uses. As it is, the spoon looks broken in a way players notice, especially in close-up views of the bowl.

Each segment of the bowl loop in CookingSpoonRenderer emits a few faces. There is an underside band that runs from the inner ring point (ix1/iz1, ix2/iz2) at y - depth out to the outer ring (ox/oz) at y - depth * 0.3F, with normal (0, -1, 0) and BOWL_COLOR. There is an inner top surface in BOWL_INNER at y + 0.001F / y + 0.002F with an upward normal, reaching from the inner ring to the outer rim. Then come the outer side walls. Nothing in any segment covers the area inside the inner ring, so the loop produces an annulus and the centre is left empty. That empty centre is the visible hole.

The fix is to close the disc inside the inner radius for both the bottom and the top, per segment, so each slice becomes a full wedge from the centre out to the rim. The vertex pipeline here works in fours: every face is written as four addVertex calls. That suggests a degenerate quad, with the centre point written twice followed by the two inner ring points, which draws a triangle without changing render type or adding a separate fan pass. I could also shrink the inner radius toward zero, but the underside band slopes from full depth at the inner ring up to 0.3 depth at the outer ring. Moving the inner ring would change the bowl's profile, and I only want to fill the hole.

I'll put the centre at local (0, y - depth, 0) for the bottom and (0, y + 0.001F, 0) for the top, so each cap is flat and continuous with the inner edge of the faces next to it. That depends on the ring coordinates being computed around the local origin of the current matrix. It seems likely given how ix/iz and ox/oz are used, but I still need to confirm it where those values are computed. If the bowl is offset, the centre has to be that offset and not zero.

Winding is the main edge case. The bottom cap must face down and the top cap must face up, or back-face culling will drop one of them and the hole will still show from that side. So the bottom uses centre, centre, ix2, ix1 and the top reverses to centre, centre, ix1, ix2. I'll keep the same normals, colours, UV (centerU/centerV), overlay and light as the faces beside them, so the caps shade like the rest of the bowl. The top cap at y + 0.001F sits level with the inner edge of the existing soup surface, so it won't leave a visible seam and won't fight with the bottom, which is a full depth below.

I don't think anything else needs to change. The vertex count per segment goes up, but the consumer just streams vertices, so the loop bounds and segment math stay as they are. I should check that the render type really is quad-based. If it were triangles, the degenerate-quad approach would need rethinking.

To verify, I'll render the spoon and look at the bowl from directly above and directly below, at several segment positions around the circle. The centre should be filled with no gaps or slivers at the join with the inner ring. The top should be BOWL_INNER and the bottom BOWL_COLOR, and neither cap should disappear when the camera switches sides, which would point to wrong winding. A lighting check under different light levels should show the caps matching their neighbours.